Every wallet API request builds its parameter map with the version hard-coded as the literal "3.0". That literal is repeated across many presenters, so bumping the API version means hunting down each copy. A missed copy would send mixed versions. The version should be defined once and shared by all requests.

In fetchPlusServiceToken, the request map gets "version" set to the literal "3.0", next to merchantId, walletId and requestId. The same literal appears in the other presenters too: withdraw, transfer, recharge, send-redpack, order pay and refund, wallet creation, detail list, password validation, and the base presenter's wbxId request. There is no single source for it. The project already has a com.sk.weichat.wbx.constant.Constants class, used for NotifyServlet URLs, so I put a VERSION constant there rather than making a new holder class or a per-presenter field. A per-presenter field would just scatter the value again.

This file doesn't import Constants yet, so it needs that import. Its value has to stay "3.0" so the request is byte-for-byte the same. I'm also pulling the repeated 1000000000.00 limit into a MAX_MONEY constant, used by recharge and transfer. A test should pin that the version param is "3.0" and that the limit comparison is still strictly greater-than.